The home screen file no longer builds against the Compose libraries and home-package classes the app now uses. It reaches sizing, alignment, arrangement, content-scale and typography members through short accessors that no longer resolve. It builds the row weight from an internal layout class that is going away. It also refers to home helpers, lambdas and preview classes by names that have since changed. I want the file to compile again and still draw the same screen: the banner, the section cards with title, subtitle and next button, the featured and article items, and the preview.

Today the file reaches Compose through one-letter members: `SizeKt.r`, `SizeKt.h`, `SizeKt.g`, `SizeKt.j`, `Arrangement.d` and `Arrangement.b`, `Alignment.Companion.l`, `.j`, `.b` and `.c`, `ContentScale.Companion.e`, the `b` and `f` fields on `Typography`, and `ClickableKt.d`. It is unclear what those names point at in the Compose version the project now compiles against, and they do not resolve there. Several composable helpers also now take a trailing changed-flags int that the current calls leave out: `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, `painterResource` and `LocalViewModelStoreOwner.getCurrent`. So the fix is mostly a mapping job. Each call should name the real API with its full current signature.

I have to get the mapping exactly right, or the screen will shift without any error. I read `SizeKt.h(x, 1.0f)` as `fillMaxWidth`, `g` as `fillMaxSize`, `j` as `height`, and `r` as `wrapContentHeight`, which I call with `CenterVertically` and unbounded false. For arrangements, `Arrangement.d` is top and `b` is start. For alignments, `l` is start, `j` is center-vertically, `b` is top-start and `c` is top-center. `ContentScale.e` is `FillWidth`. The typography fields `b` and `f` are probably `h2` and `h6`, going by field order, and the title and subtitle sizes will show whether that guess holds. The subtitle click becomes `clickableDefault` with default mask 7, which leaves enabled, label and role at their defaults. The text calls and some casts go through types with unclear names such as `h0.e5_2`, `v1.z_2`, `k0.Composer` and `k0.State`. I keep them, because files built alongside this one cast to the same `k0` types at their call sites.

The weight is the one spot where the structure changes. The current code builds a `LayoutWeightImpl` by hand, calls `modifierCompanion.then(weight)` and throws the result away, then hands the impl to `padding`. That `then` call does nothing. The other filter file already moves from `LayoutWeightImpl` to `LayoutWeightElement`, which tells me the impl class can't be counted on. I could switch to the element class directly, but it is an internal detail. `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)` is the public entry point, it produces the same fill-true weight, and it lets me drop both the import and the unused inspector-info use that built it.

The file also has to follow renames in the home package. `HomeComposables` becomes `HomeScreenComposables`, and the preview lambda it passes is now `headerLambda`. `HomeBackground` is reached through `app.home.HomeScreenKt` instead of `HomeBackgroundKt`. The preview's restart class is `HomeScreenPreviewRestart`. The two list-item classes are now `HomeFeaturedItem` and `HomeArticlesItem`. I also rename the public `defaultPadding` constant to `ContentPadding`. Any other caller of that constant has to move too, and I still need to grep for them. Its value stays 24.

Some things must not move. The item order in the lazy list stays header, featured, articles. The composable keys and group ids stay the same. The remembered click wrapper keyed on the handler is untouched. The `updater` casts to `SkippableUpdater` are added only so the code compiles, and the materializer calls stay as they are. The 6 I pass to `getCurrent` is my reading of the stable-default flag, and I need to check it against the current signature.

For tests, the key one is a layout check on a section card. The subtitle box must fill the width the next button leaves, with 24 of end padding before the button. That pins down the weight change. A click on the subtitle and a click on the button should both reach the same handler. The banner should render at full width, top-center aligned, with the card below it. The preview should still render. A screenshot comparison of the title and subtitle styles would confirm the h2 and h6 mapping.